The last-login ID is cached in different types depending on where the user logs out. The web view logout path writes it as a long while the reward screens write it differently. It should always be stored as the account's ID string so that whoever reads it later gets the same value. Errors in the web view's URL handling should also be logged as errors, not as ordinary output.

In the web view client's logout branch, the code optionally clears cookies and caches `last_login_type` with `putInt`. It then caches `last_login_id` with `putLong` from `getUserInfo().getId()`, logs out through `TalsaroSdk`, and closes the other activities. The reward code does the same save with `put` or `putInt`, so the same key ends up with a different type on each path. `getId()` is probably a String, since the reward code is moving to `putString` with that same call. A typed read of the key would then fail or come back empty, depending on which path logged the user out. I am matching that and using `putString` here rather than converting the ID to a number, so one string form is kept everywhere.

The code that reads `last_login_id` still needs a look to confirm it reads a string. Values cached earlier under the old type may also need handling. In the catch block, the `Throwable` goes to `LogHelper.print`. I am switching it to `LogHelper.error` so these failures appear at error level. A test should log out through the web view and check that the cached `last_login_id` reads back as the account's ID string. It should also check that `last_login_type` is unchanged.